The account manager's accessors for the girl roster have names that hide what they return. `getLoginKey`/`setLoginKey` hold the id of the girl shown on the home screen. `getResultCount` returns the number of girls. `getResultValue` returns a girl's image, and `getResultString` returns her costume id. `getKeyCount` returns the current girl's index. Readers of the home screen, tutorial, status dialog and overlay code keep having to look these up. The wanted outcome is that every caller, tests included, reads in terms of girls, images and costumes, with no change in behaviour.

In the home phase, `moveGirl` reads the shown girl with `getLoginKey`. It finds her position with `mainData.indexOf2` and wraps one step past either end using `getResultCount`. For a four-character key it looks up the motion with `getResultString`. The touch handler passes the girl to `getResultValue` and checks whether the returned string contains "DATE" or "ENDING" before building the exchange-confirm URL. In the manager, these simply forward to `mainData.size()`, `mainData.getImage` and `mainData.getCostumeId`. `getKeyCount` is `mainData.indexOf2(loginKey)`. So the behaviour is fine and the names are the problem. "Login key" suggests an account credential, but it is the current girl's id. "Result" says nothing about images or costumes.

I want to rename the field and the accessors in place instead of adding new names beside the old ones. Keeping aliases would leave two vocabularies for the same data, and these methods are only called from within the app. The new names follow what each method delegates to. The field becomes `currentGirlId`, with `getCurrentGirlId`/`setCurrentGirlId`. The others become `getGirlCount`, `getGirlImage`, `getCostumeId` and `getCurrentGirlIndex`. `getCostumeId` matches the `GirlTable` method it wraps, which makes the delegation obvious. `getDefaultId` and `setHomeGirl` keep their names.

The rename must be complete, or the build breaks. The home phase has two reads of the current girl, the count, the costume lookup, the image lookup and the setter after loading. `HomeOverlay` uses the count, the index for the dot row, and the image keyed by the sound player's model name. `TutorialPhase` sets the chosen girl. `StatusDialog` uses the list size when wrapping the index. The tests in `SettingsDialogsTest` and `HomePhaseTest` need the same updates. I'll also search for any other callers I haven't touched yet. The comments in `moveGirl` about the login and home keys probably deserve a look too, since they now describe a renamed field.

Since nothing should change at runtime, the existing tests are what guard this. `HomePhaseTest` should still see an image starting with "DATE_" for RR01 after loading the girls. The status-dialog test should still step through all the girls using the count. Any home-screen test that swipes across girls would confirm that wrapping and the costume lookup still behave as before.